The pocket alarm has two problems. Its notification's stop button sends the stop request to the movement alarm service instead of to itself, so the pocket alarm can't be stopped from its notification. It also leaks resources: when destroyed it keeps its media player and its sensor listener registered. Stopping should work, and destruction should clean up fully.

Today `onDestroy` in PocketService only stops `mPlayer` if it is playing. It never releases the player and never unregisters itself from the SensorManager, so the proximity listener outlives the service. Separately, the notification builder hardcodes `MoveService.class` as the target of the stop intent, and an existing comment even says so. Tapping stop on a pocket alarm therefore delivers STOP_ACTION to the wrong service. I will target `getClass()` instead of swapping in `PocketService.class`, so the intent goes to whichever service built the notification. That also fits the comment about "whichever mode". In `onDestroy` I brace the null check, release the player after stopping it, and unregister `PocketService.this` from SensorManager.

The test should extend the pocket-alarm scenario. It clicks `btn_stop` in the inflated notification view and asserts that the next started service is PocketService with STOP_ACTION. It then destroys the controller and asserts that the service is no longer registered as a sensor listener. The same release-the-player cleanup also applies to the tone-preview players in TonesAdapter and stellar_AlarmSounds.